Several places look up the same preference keys as hand-typed strings. In CleanerUtils.setupTheme the night-mode key is repeated as "prefs_night_mode" and could drift from the key the settings screen writes. The theme should follow that screen's key automatically, so a rename or typo can't silently break night mode.

Right now setupTheme reads the default SharedPreferences with the literal "prefs_night_mode", defaulting to false. It then sets AppCompatDelegate to MODE_NIGHT_YES when the value is true and takes the else branch otherwise. The settings screen owns these keys. If its string ever differs from this literal, getBoolean quietly returns false and night mode never applies, with no error anywhere. That is why I want the lookup to point at the settings fragment's own key rather than keep a second copy of the string.

I'll expose the key from SettingsFragment as KEY_PREFS_NIGHT_MODE and import it here. I'm doing the same sweep elsewhere, for example in SweepService's notification-toolbar, junk-files and high-memory checks. The default of false and both branches stay as they are. A test should store true under the fragment's key and check that setupTheme ends up in MODE_NIGHT_YES. It should also check that an empty store leaves night mode off.